MissionApi declares its four mission calls with single-letter annotations and types such as o, y, u and d_2 from a package named k. Nobody can tell from this what HTTP method each call uses or how the url and parameters reach the request. The interface should read as a plain Retrofit interface, with the same methods and the same behaviour.

Today MissionApi has four methods: getMasterIpAddress, endMission, acknowledgeMission and requestMission. Each takes a full url string and a map of parameters, is marked @o, and returns d_2 of the matching response type. The class comment says MissionServiceImpl builds each url from lsaAddress and an endpoint name. The service then runs the returned object with a0 and an f_2 callback, reading b() as the status and a() as the body. Judging by that use, o is probably the POST annotation, y marks the dynamic url, u the query map, and d_2 the call type. So the plan is to name them POST, Url, QueryMap and Call from retrofit2 and keep every signature and method name.

This is only a naming change. The parameter order and types stay the same, so callers compile once their own imports match. MissionServiceImpl has to switch in step, to Call, enqueue, Response.code() and body(), and its serializer becomes Jackson's ObjectMapper. A test should check that each method sends a POST to exactly the url it is given, with the map entries as query parameters.